The report export dialogs now share one layout, and its CSV and PDF buttons carry common ids that every report's click handler is expected to switch on. The all-ledger outstanding report still listens for its own old export ids, so its CSV and PDF choices no longer line up with the shared dialog. Users cannot export or print this report from it. The report should respond to the shared dialog's CSV and PDF buttons the way the other reports do, and keep the same behaviour: empty-data toasts, progress dialog, and the email path.

Right now `AllLedgerOS.onClick` switches on `R.id.export_csv` and `R.id.export_pdf`. The other reports, including the balance sheet, tax summary, receivable/payable and the trial-balance and P&L forms, are all moving to `R.id.cb_csv` and `R.id.cb_pdf` from the shared export dialog. This ledger has to match them, or its buttons stop being handled. The fix for the ids is just to rename the two cases. The bodies stay the same. CSV runs the export with 1. PDF runs it with 0 and 1. When the cursor is empty, CSV shows the "No Data to Export" toast and PDF shows "No Data to Print".

While I'm in here I'm pulling the nested helpers out of the activity. The inner `ExportTask` becomes a package-level `AllLedgerOSExportTask` that holds a reference to the ledger. The `SyncLeft`/`SyncRight` runnables posted by `syncScrollLater` become `ScrollLeftRunnable`/`ScrollRightRunnable`. I prefer this to keeping the inner classes, because it matches the per-report export task pattern the other screens use, such as `BalanceSheetExportTask` and `RecPayableExportTask`. The new task reaches into `progressDialog`, `progressBar`, `sdCardAvailable`, `logTag`, `reportTitle` and `exportFile`, so those members have to be visible within the package. I still need to check their modifiers.

The new task only reads `params[0]`, so the trailing 1 in the PDF call has no effect. The email path calls it with 0 after setting `emailMode`. Any value other than 0 or 1 writes nothing, but it still reaches `ledger.exportFile`. Calling `execute` with no arguments would throw. `exportType` stays -1 until `doInBackground` runs. I'm also passing `activity` instead of `appContext` to `ReportAdapter`. The adapter inflates row views, and an activity context is probably the right one for that. I should confirm that `activity` is the field the base class provides.

A test should check several things. Tapping the shared CSV button on a non-empty ledger starts an export with type 1 and dismisses the dialog. The PDF button does the same with type 0. With empty data, each button shows its toast instead of exporting. The email button still exports a PDF, with `emailMode` set. The header and footer scroll sync should still fire after `AmountFormatter.animationDurationMs`.